The hand-written GraphQL selection trees are inconsistent with one another. In the event-user selections, the "status" field names its type through `EventUserStatus.enumType`, while the co-admin selections use `EventUserStatus.type`. The formatting of the `CompiledField.Builder` calls also differs from file to file. I want every selection file to refer to types the same way and to follow one argument style, so the files read uniformly and later edits produce small, predictable diffs. What each query selects must not change.

Right now `EventUserSelections` builds `eventSelections`, `userSelections` and `eventUserSelections` from `CompiledField.Builder(name, type)` calls with no trailing comma. The status field uses `EventUserStatus.enumType.notNull()`. The co-admin selections already use `EventUserStatus.type.notNull()`, so this file is the odd one out. I could add an `enumType` alias on the enum so both spellings work. That keeps two names for one thing, though, so I'll point this file at `type` instead. I still need to confirm that `type` is the same compiled type `enumType` gave. For formatting, I'm adopting a trailing comma after the last builder argument everywhere. Kotlin accepts that in call arguments, so it changes nothing at runtime. I'll also wrap the long one-line `userSelections` declaration.

The same sweep has to cover the sibling files. The co-admin and guest selections get trailing commas, and some of their builder calls are also wrapped onto several lines. `FindACouple` drops its `listOfSingle`/`listOfAll` helpers in favour of plain `listOf` and imports `notNull`. Field names, nullability wrappers, nested selections and fragment type conditions must stay exactly as they are. A test should walk each selection list and check this. It should confirm that "status" is non-null over `EventUserStatus.type`, that "event" stays nullable, and that "user" stays non-null with only "id" selected. It should also check that `__typename` still comes before the Event fragment.